The refresh toolbar item handler for the hub selection screen reaches into its view model's fields directly and calls an unclearly named `g` method on the flow. It should go through the view model's accessors, so refresh keeps logging the click and re-emitting the current date.

Right now the handler pulls the view model out of `fragment.viewModel.getValue()` and casts it to `SelectHubViewModel`. It reads `logService` as a field and takes `repository.refreshDate` as the flow. It then calls `g(null)` followed by `g(currentDate)`. Other handlers and bindings are moving to getters such as `getViewModel()` and `getLogService()`, and `setValue` on mutable holders, so this listener should follow. I will use `fragment.getViewModel()` and `getLogService()`. I will take the flow from `getRoundSelectionFlowViewModel().getScreenStateFlow()` and write to it with `setValue`.

The clear-then-restore pattern stays as it is. The value is read before the clear so the exact same object, including null, goes back. When the current value is null, both writes are null and a `MutableStateFlow` probably emits nothing new. The value is still cast to `OffsetDateTime`, so I need to check what `getScreenStateFlow()` actually holds. A test should pin down three things: the `"SelectHubViewModel"`/`"onRefreshClicked"` log, the flow ending on its original value, and a non-refresh item id returning false.